When the variable-arguments configuration file is given as a classpath name and that resource sits inside a jar, loading fails. Reading `variableRes.getFile()` throws because the resource is not a plain file. Such packaged configurations should still load and be readable. Write-back to the file is only needed when the resource really is a file on disk.

In FileArgumentsManager, a classpath name creates a ClassPathResource, and then the code calls getFile().getAbsolutePath() right away to record filePath so later writes go back to the same file. Spring's getFile() throws when the resource is not a plain file, for example one packed in a jar. The whole load therefore fails even though the resource is readable through its stream. The existing comment already admits this. My fix is to guard the call with variableRes.isFile(), which is Spring's own check for whether getFile() can work. A jar resource then keeps filePath unset, is only read, and has no path.

I prefer this to catching the IOException, because the intent is clearer and it avoids using an exception for ordinary control flow. What still needs a look is every later use of filePath, such as the write or save logic. It probably assumes the path is set and must now handle an empty value by skipping or refusing the write. A test should load a config from inside a jar without error and confirm that a plain classpath file still records its absolute path.